Several mapping classes pass specific cluster types (J1939, CAN, FlexRay) to the relation lookups through explicit casts to ICommunicationCluster, and each of them imports that type only for the cast. The casts add noise and hide what the relation methods accept. They should go, with mapping behaviour left exactly as it is.

In the J1939 DCM PDU mapping, the loop over CommunicationDirection.values() calls pduRelations.getPduTriggerings(dcmPdu, (ICommunicationCluster) cluster, communicationDirection) and skips the direction when the result is empty. The cast is probably an upcast. The lookup accepts ICommunicationCluster, and the cluster here is presumably an IJ1939Cluster that already extends it. If so, the cast does nothing at runtime, and the ICommunicationCluster import exists only to support it. The same pattern appears in the FlexRay FrIf, NmOsek, J1939Dcm channel, FrSM and NmFiatB/C mappings, in calls to getFrameTriggerings and getFirstCommunicationConnector.

I drop the cast and the unused import. I don't add overloads or narrow the relation signatures, because an upcast needs no help from the API. I still need to confirm that IJ1939Cluster really is a subtype and that no overload exists that would pick a different method once the cast is gone. Otherwise compilation or dispatch could change. Existing mapping tests should keep passing unchanged. They should still pin down that a direction with no triggerings on the cluster is skipped.